Several request-building problems in the network layer need fixing. A request made with no version value fails because the header builder rejects it. When some parameters are null, the request checksum is computed over a different string than the body actually sent. Response objects from asynchronous calls are never released. The payment query string puts raw server names, in-game names and goods names into the URL, so spaces, "&" or non-ASCII text break it. Requests should go out correctly in all of these cases without changing behaviour for well-formed input.

In `RequestFactory`, the header builder chains the version header together with content type and cache control. OkHttp's `Headers.Builder.add` probably throws on a null value, so any caller without a version cannot build a request at all. I will keep the two fixed headers in the chain and add the version header only when it is non-null. That is a smaller change than defaulting the version to some placeholder, which the server might read as a real value.

The checksum loop joins every map entry as key=value and adds "&" while `loCounter < aParamsMap.size()`. The body omits null values, so the checksum covers entries that are never sent and the two disagree. I will skip entries with a null key or a null value. Once entries can be skipped, a trailing separator based on the map size can leave a dangling "&". So I will put the separator before each entry after the first, counting only the entries that were actually appended. If every value is null, the string stays empty. When nothing is null, the output is the same as before.

In the async callback, `response.close()` goes after the handler block so the connection is returned to the pool. I still need to check that the runnable posted to the main looper reads the body before this point. If it reads later, closing here would break it. For the payment URL, I will wrap each caller-supplied value in `Uri.encode`, which needs the `android.net.Uri` import. The `g` and `i` values come from our own resources and preferences, so they stay as they are. `Uri.encode(null)` returns null, so a null argument still gives "oi=null", just as today. I will also confirm that all these arguments are Strings. The character level and price look like they could be numbers elsewhere, so the call sites still need a look.

Tests should cover these cases. A request built with a null version should succeed and carry no version header. A params map with a null value in the middle or at the end should give a checksum string with no "null" entry, no doubled "&" and no trailing "&". A map with no nulls should produce the same string as before. The payment URL should percent-encode a goods name that contains a space and "&", and it should leave plain alphanumeric values unchanged.